The command that reports the machine's IP address copies the cloud gateway into a local variable before its privileged block and then uses that copy for every status it submits. The copy adds nothing and suggests that something unusual about variable capture is going on, which is misleading. Sibling command classes in the same handler carry similar leftover aliases and are being tidied at the same time. The wanted outcome is simpler, easier-to-read code where every success and failure status is still sent to the same gateway, with the same content and timing as today.

Today `GetIPAddressCommand` reads `edgeCommand.getId()` and `getUrl()` into finals, then also declares `final ICloudGateway cGateway = cloudGateway;` just before entering `AccessController.doPrivileged` with an anonymous `PrivilegedExceptionAction<Void>`. Inside `run()` there are five places that submit a status: four failure branches and one success branch. All of them call `cGateway.submitStatus(MachineCommandHandler.createCommandStatus(...))`.

The alias looks like it was added to satisfy anonymous-class capture rules, but it is probably unnecessary. An anonymous inner class can read its enclosing instance's fields directly. If `cloudGateway` is instead a parameter, Java 8 lets the class capture it as long as it is effectively final. Before I drop the alias, I need to check which of these holds here. If `cloudGateway` is a parameter that gets reassigned somewhere, or the build targets an older language level, removing the copy would not compile. Assuming it checks out, the local only adds noise. It also gives the gateway two names in the same method.

The approach I'm taking is to delete the alias and have each `submitStatus` call use `cloudGateway` directly. The other option is the reverse: keep a local and make the rest of the method use it consistently. That keeps the indirection the cleanup is meant to remove, and it would stop matching the sibling classes. `GetAvailableLogs` is dropping its `cGateway` alias in the same way. `GetLog` is losing its `resources`/`logger` copies in favour of `_resources`/`_logger`, and its underscore-suffixed temporaries in favour of definitely assigned finals. Using the field name everywhere keeps the handler's classes reading alike. `commandId` and `urlString` stay as they are, because they cache getter results rather than rename a variable.

One subtle difference is timing. The alias snapshots the gateway before `doPrivileged`, while a direct reference reads it when each status is submitted. `doPrivileged` runs the action synchronously on the same thread, so nothing in this method changes the gateway between those two moments. I'd still glance at whether anything else can reassign `cloudGateway` concurrently. If it is a field that gets set when a service is bound, it probably isn't touched during command execution. Nothing else in this file needs to change, because the alias is used only inside `run()`.

Since this is a refactor, tests should pin down that behaviour is unchanged. With a mocked gateway, each branch should submit exactly one status with the right `commandId` and `TaskStatus`, either `FAILURE` or `SUCCESS`. The branches to cover are the early error, the exception path, the null response, the non-OK status code, and the successful response. Each status should keep its error or debug message and detailed-message text. The action should still return null on every path.